During navigation, the top banner shows only the start, the target, and the distance and time. It never says what the current step is or on which floor that step happens. The banner should show the current step's prompt, preceded by the floor of the place, so users can follow the route across floors.

NavTopPopup holds the start and target region and has a distanceTimeText view, but there is no way to feed it per-step guidance. The activity works with FloorSwitchData items (a node plus a description) and SAILS for floor names. So the popup needs a method that takes one of these and writes the text into distanceTimeText. Putting the formatting in the popup keeps callers simple, and IpsUtils.getFloorDescription already turns a floor name into display text, so I reuse it rather than format floors myself.

Edge cases: the description may be null, so I fall back to an empty string. The node, or its floorname, may be missing; in that case I show only the prompt, without a floor prefix. Where in the activity this gets called still needs a look. A test should pin down three outputs: floor description, a space, then the prompt; only the prompt when there is no node or floorname; and no literal "null" text.